On the measurement order commit screen, a failed image upload leaves the commit button disabled, so the user cannot retry without leaving the screen. A failed free publish leaves the loading indicator spinning. A second commit attempt may also carry image entries from the first attempt. Every failure path should restore the screen to a retryable state, and each new commit should start from a clean image set.

Tapping `tv_commit` in `viewOnClick` disables `tvCommit`, calls `showLoading`, resets `imgIndex` to 0 and calls `createOrder`. The existing comments say that only `createOrderSuccess` and `createOrderError` turn the button back on. The image upload failures, `getImageCosError` and `uploadImageToCosError`, show a toast and hide loading but never re-enable the button. If an upload fails, the button stays dead for good. `publishFreeError` only shows the error info and leaves the loading dialog up. The fix for both is to make these callbacks mirror the success path: re-enable the button in the two upload error callbacks, and call `hideLoading` in `publishFreeError`. I'll update the two comments so they talk about error callbacks in general instead of naming `createOrderError`.

The retry path has a second problem. `imgIndex` is reset but `imgList` is not. `imgList` probably collects the results as each image is uploaded. After a partial failure, a retry would append onto stale entries and could send duplicates. I'll clear `imgList` next to the `imgIndex` reset so every walk starts fresh. I don't know whether `publishFreeError` should also re-enable the button. I'm leaving that alone, because `createOrderSuccess` has already re-enabled it by then. A test should simulate an upload failure and check that the button is enabled again. It should also check that a retry produces an image list holding only the current attempt's images, and that a publish error dismisses the loading state.